When some print writes to the Gprinter 3150 (TSPL) never get a write response, the timer keeps sending status queries and never gives up. The connection stays open indefinitely. The timer should stop after a bounded number of query attempts and disconnect, whether or not every write was acknowledged.

On each timer tick, the current code does the following while the query limit has not been reached. It sends queryCommand, then lowers writeResponseCounter, because the query's own write raises it again in onWriteResponse. It increments queryCounter only when writeResponseCounter is still at least bitmapables.size. If even one bitmap write never produces a response, that condition never holds and queryCounter stays frozen. The else branch, which logs "queryCounter>5, disconnecting by timer" and disconnects, is then unreachable, so the printer session hangs.

The fix is to make queryCounter count every query attempt unconditionally. It becomes a plain attempt counter that bounds the timer. I keep the writeResponseCounter decrement so the query's own write response doesn't inflate the count, and I shorten the comment to match. Whether writes completed should probably be judged by whatever reads writeResponseCounter or the query reply, not by gating the timeout. That related handling still needs a look.

A test should cover two cases. First, with writes that are never acknowledged, the timer must reach the disconnect branch after the limit. Second, with all writes acknowledged, the session must still finish normally.